When the reception records screen loads, it looks up the patient twice: once to show the name or phone in the header, and again inside the static helper that builds the records view-model state. The two lookups could in principle disagree, and the selection rule (a specific local user versus the current user) is duplicated. The header and the loaded records should always come from the same patient record, fetched once, with the public static entry point behaving as before.

Right now loadRecords picks the user itself, choosing getLocalUser(mUserId) when mUserId is non-zero and getCurrentUser otherwise. It sets mTvPatient from that user, then calls the public getViewModelState(context, clinicId, userId), which runs the same selection again to fill phone and barcode. So two lookups happen per load and the selection logic lives in two places. If the current user changes between the two calls, the header and the records could refer to different people.

I'll move the selection into one private static helper that takes a context and userId and returns the UserDataModel. The public getViewModelState(context, clinicId, userId) stays with the same signature, and its documented contract stays too: no patient means phone and barcode remain null. It will just resolve the user through that helper and delegate to a private overload that takes the user object. loadRecords will resolve the user once, use it for the header, and pass the same instance to the private overload. I'm not changing the public method to take a user, because other callers probably rely on the int form; that needs a check. The overload reaches UserDataManager.getInstance(context) again for getBarcodeObserver, which only fetches the manager and is harmless.

Edge cases: a null user still leaves phone and barcode null, and medorgId still falls back to the application clinic id when clinicId is 0. A test should confirm that the public method gives the same state as before for a zero and a non-zero userId, and for a missing user.